The map screen has no way to search for an address. Users should be able to type an address in a search field above the map and run the search from the keyboard's search action. The field's placeholder comes from the screen, so the shared map contract needs a sensible starting state for that field.

MapViewModelContract currently describes location selection and related state, but nothing for an address search input. The new MapHeader composable takes an InputTextComponentViewState for the filter field. It keeps the typed text in local state and calls onAddressChange only when the IME action fires. So something has to provide the initial view state. I'm putting a default in the contract's companion object so every implementing view model starts from the same configuration and doesn't rebuild it. It uses inputId "address" and no value, placeholder, error, hint, button, maxLength, transformers or submitAction. imeAction is ImeAction.Search, size is InputTextComponentSize.Regular and keyboardType is KeyboardType.Text.

The placeholder stays null on purpose, because the screen fills it in. Whoever builds the screen state probably copies this default with a placeholder, and that code still needs a look. A test should check that the default uses the Search IME action and starts with a null value, so MapHeader's remembered address starts empty.